In the quick order dialog, a sell that closes a position ("卖" / "平仓") confirms and sends the buy-side price instead of the sell price. Closing sells should show and submit the sell price, as opening sells already do, so users trade at the price they see.

In the sell path of QuickSendOrderDialogFragment, the `opens` flag picks between opening and closing. The opening branch passes `binding.tvSellPrice` to `tradeDialog.setViewData` and `sellPrice` to `sendOrder(1, ...)`. The closing branch uses the same `sellVolume` but reads `binding.tvBuyPrice` for the confirmation dialog and `buyPrice` for `sendOrder(2, ...)`. That looks like a copy-paste slip from the buy-side code. The result is that a closing sell is priced at the buy quote, both in the confirmation text and in the order that gets sent.

The fix is to use the sell price in both places in the closing branch, so the dialog text and the submitted price match. I keep the type code 2 and the labels as they are. A test should check that a closing sell, with and without the confirmation dialog, passes the sell price to `sendOrder`. The buy-side branches probably deserve a look for the mirror mistake. `Double.parseDouble(sellPrice)` fails on empty text just as it does in the opening branch, so this change adds no new failure case.